The app's own model for an orderable location has the same simple name as Android's `android.location.Location`. Code that needs both, such as distance sorting, must spell one out in full, which is confusing. The app model should get its own name everywhere, with unchanged behaviour.

This activity imports `garteto.Location` and gets it from `LocationRepository.findLocation(order.locationid)`. If a location matches, it replaces the default check-in instructions with `Location.getCheckInRequiredText(loc)`. Otherwise it keeps the default text. Nothing here is wrong in itself. The problem is the shared simple name: cafeteria distance sorting has to call `android.location.Location.distanceBetween` fully qualified. I could fully qualify one of the two classes wherever they meet, but that spreads noise. Giving the model class a distinct name fixes it once.

In this file, only the import, the local variable type and the static call change. The null check and default text stay as they are. The repository's return types, `AppMediator.setLocations`, the receipts and profile screens, and the new `Cafeteria` lists all have to use the new type too.

The model is Java-serialized by `AppMediator`. Data cached under the old class name probably won't deserialize after the rename, so the read path still needs a look.

A test should pin down two cases: a matching location supplies its check-in text, and an unknown `locationid` keeps the default.